Two problems in the MIDlet. Bundled resource files such as text and label files are sometimes loaded only in part, because the code trusts the stream's reported available size as the file length. Also, closing the app while the start ad is still showing crashes on shutdown. Resources should load completely, and an early exit should end cleanly.

The file loader in getStringFromFile sizes its buffer from is.available() and makes a single read call into it. Neither of these promises the whole resource. On some handsets available() returns less than the file length, or a single read returns fewer bytes than asked for, so the decoded UTF-8 string is cut short. DisplayHolder uses the same pattern for images.dat, IconsInfo.txt and its section files. I'd rather read each stream until end-of-file in one shared StringUtils.readAll helper than add read loops at every call site. The helper takes over closing the stream. The image loader then reads and closes each stream before opening the next. A test should feed a stream that returns data in small chunks and under-reports available(), and check that every byte arrives.

Separately, destroyApp calls appContext.showAlert unconditionally. If the app is destroyed while the start ad is still up, appContext is probably still null, because the main app has not started yet. That throws an exception. When appContext is null there is nothing to stop or save, so returning early is enough.